In RandomPoke, the local variable holding the generated Pokémon is named `entity`. That suggests a spawned world entity, when it is really a `Pokemon` built by `PokemonFactory`. It should be named for what it holds, so readers don't confuse data objects with entities. Behaviour must stay exactly the same.

The method draws a random double. If it is at or below the legendary chance, it creates a random legendary. If it is at or below the legendary chance plus the ultra beast chance, it creates an ultra beast. Otherwise it creates a random species through `getRandomSpecies(true, true, true)`. Each branch assigns the result to a local called `entity`, and that local is returned. The name is misleading: the value is a `Pokemon` from `PokemonFactory.create`, not something placed in the world. Anyone reading the code later might expect it to need spawning or to have a position.

I'll rename the local to `pokemon` everywhere it appears: the declaration, the three branch assignments and the return. I'll keep the structure, the comparisons and the band comment as they are, rather than rewriting the method to return directly from each branch. That keeps this a pure rename. No other code refers to a method-local name, so nothing else needs changing. Existing tests of the distribution should still pass untouched. No new test is needed because the thresholds and return value are unchanged.